On the product manager's quantity tier screen, a user can give a tier a price, save, clear that price and save, then enter a new price and save again. After this, the tier should be active again and carry the newly entered price. Nothing currently checks this round trip. If the tier stayed inactive or kept a stale price, customers would silently miss the discount. I want this behaviour pinned by an automated check so that it is verified now and protected from regressions. The check should run on a price line that has a condition rule attached.

The existing tests in ProdMgrJobsTest drive the product manager through `call` and `with`. They set up data inside `WebHarness.during` with `PricingTestData` helpers such as `usd`, `priceList`, `line` and `conditionRule`. A quantity tier save sends one set of five fields for each of ten tier rows: `tiered_from_`, `tiered_to_`, `tiered_list_`, `tiered_pct_` and `tiered_abs_`. No test walks a single tier through priced, then cleared, then priced again. That path is where an active flag could probably get turned off and not restored, because clearing the list price is likely what deactivates a tier.

I'll add two small static helpers so the scenario reads clearly. The first builds a product with a price list and a line from 0 to 20, plus a Region rule passed as `RuleKey1`. It returns the request parameters as an array. The second builds a full ten-row save in which row 0 has list price 20 and row 1 starts at 5 with a price I choose, which may be empty. Writing the ten-row loop inline three times would hide what the test is doing. The test mirrors the user's order of actions. It loads the tiers, saves with 18, loads again, saves with the tier-1 price empty, saves with 17, then reads `TieredPrices` back. The intermediate `getQtyTiers` calls matter because the screen probably keeps state between load and save. Calling only saves back to back might miss the behaviour.

The test should assert two things about tier index 1. Its `getActiveFlag` should be "Y", and its `getUnitListPrice` should equal 17. I compare the price with `BigDecimal.compareTo` so that a stored scale like 17.00 does not fail the check. If the assertion fails, I need to look at the quantity tier save logic. No production change is planned here.